Throughout the main activity, and in one spot in the Chrome client, catch blocks call `e.getMessage()` as a bare statement and throw the result away. This does nothing. It makes readers think errors are being recorded when they are not, and it trips "result of method call ignored" style warnings. I want these no-op calls gone everywhere, so each catch block shows what it really does. Runtime behaviour must not change: the same exceptions are swallowed, rethrown or reported through the existing error dialogs with the same text as today.

Almost every method in MainActivity wraps its body in try/catch(Exception e), and the first statement in most handlers is `e.getMessage();` on its own line. The return value goes nowhere. Nothing is logged, stored or shown. After that line the handler does whatever it really does. Some return false or null. Some call showError with a fixed Arabic string or with a string built from e.getMessage(). A few fall back to super.onBackPressed() or webView.loadUrl(url). One rethrows with `throw e;`. Many do nothing at all. The same stray call sits in MainChromeClient's catch block before `return false`.

The bare call is dead code that looks like error handling. A reader scanning a catch block sees e.getMessage() and may assume the exception is being recorded. Static analysis flags every one of these as an ignored return value, so the real warnings get buried. For ordinary exceptions getMessage() has no side effects. It probably has none here either, unless some custom exception type overrides it, and that is worth a quick look. If none does, deleting the calls cannot change behaviour.

The obvious alternative is to turn each of these into a real log call, since the code seems to be reaching for that. I am choosing not to. Adding logging changes what the app writes at runtime and needs a decision on tags and levels. It also deserves its own review, separate from a pure cleanup. Keeping this change to deletion only means it can be checked by reading alone. Where the call is simply dropped, the catch block becomes empty or is left holding only its existing fallback. That is honest about the current swallowing, and it leaves any later logging pass a clear list of places to start.

I need to be careful to remove only the standalone statements. Several handlers use e.getMessage() inside an expression: the WhatsApp, email and SMS intent failures, the crash handler lambda, startup, WebView setup, loadWebsite and the cache clear. In those, the message is concatenated into the showError text, and those uses stay exactly as they are. In the tel: branch and the outer shouldOverrideUrlLoading catch, the message shown is a fixed string, and that stays too. hideLoadingForExternalApp() still runs before showError in the intent branches. In the uncaught-exception lambda, e is a Throwable. Dropping the bare call there still leaves showError and the chaining to previousCrashHandler. The `throw e;` handler keeps its rethrow, and the return values in the boolean and String methods are unchanged.

Java accepts empty catch blocks, so everything still compiles. Some linters may now report an empty catch or an unused exception variable in place of the ignored result. I'm leaving the parameter names alone to keep this change narrow. The MainChromeClient handler gets the same treatment so the pattern doesn't survive in one place. Other classes in the project may carry it as well, and I still need to search for them.

There is no new behaviour to test, so a test should lock in that nothing changed. The error dialogs for a failed WhatsApp, email or SMS intent should still include the exception message. Link handling should still return true for tel: failures and false on unexpected errors. A search for a bare `e.getMessage();` statement should find nothing, so the pattern does not creep back in.